Many dialogs in the app clear their window background with a bare numeric colour literal such as `ColorDrawable(0)` or `ColorDrawable(0x00000000)`. Readers have to decode the number to see that it means "transparent". Replace these across all the dialogs with the named transparent colour, so the intent is obvious and consistent.

In LevelCompleteDialog, `onCreate` wires up the close, use and no-use listeners. It then calls `window?.setBackgroundDrawable(ColorDrawable(0))` before fixing the width to `ScreenUtils.getScreenWidth()`. The zero is an ARGB value with alpha 0, so it is already transparent. Nothing is broken. The problem is readability, and the same pattern is spread across many dialog classes, sometimes written as `0x00000000`. `Color.TRANSPARENT` is that same value, so the change has no effect at runtime. This way states the intent directly. A resource colour or a shared helper would add indirection for a single constant.

For this file I need to add the `android.graphics.Color` import. Some of the other dialogs also need it, while a few probably already import it. I'll change every call site in the same pass so the code stays consistent. Behaviour does not change, so no new test is needed. A build check that every file compiles with the import is enough.